In UserInfoServiceImpl, a few reads of the user model and helper use explicit Java-style getter calls such as getToken(), getAccount() and getUserIdOrEmpty(). The rest of the class reads plain properties. These spots should read idiomatic Kotlin properties, so the class is consistent and easier to read, with no change in behaviour.

Most of UserInfoServiceImpl already uses Kotlin property syntax, for example userModel.fingerprint, userModel.expireTime and userModel.userId. A few places still call getters explicitly: userModel.getToken() when filling the UserInfo, UserManager2.getUserModel().getAccount() in getAccount(), getToken() in getUserToken(), and UserInfoHelper2.getUserIdOrEmpty() in getThsUserId(). I plan to replace each of these with its property form: token, account and userIdOrEmpty. Kotlin maps a zero-argument get-prefixed Java method to a property, but not a Kotlin function with that name. That makes each swap call the same method and keeps the semantics.

The point to check is that each target really exposes a no-argument getter with that exact name. If UserInfoHelper2 is a Kotlin object, userIdOrEmpty must be declared as a property and not as a function, or the code will not compile. The setters on UserInfo stay as they are. The docs on getAccount() still hold, because each call still re-reads UserManager2.getUserModel(). No new test is needed. Existing tests for getUserToken(), getAccount() and getThsUserId() should keep passing.